The check-in screen uses vague local names: `selfToken` for the quoted token, `str` and `strFormatted` for the completion text, and a call to Java's `String.format`. Clearer, idiomatic Kotlin names are wanted so the code is easier to read and matches the naming cleanup elsewhere in the SDK. Behaviour must not change.

Right now CheckInActivity wraps the disclosure response token in quotes and keeps it in `selfToken`, which suggests "self" when it is really the token as a JSON string literal. Later, the completion text is loaded into `str`, passed through `java.lang.String.format` into `strFormatted`, and assigned to `textView4`. None of these names say what the value is, and calling the Java class directly is not idiomatic in Kotlin. I'm renaming them to `quotedToken` and `completionParagraph` and formatting inline with Kotlin's `String.format`. The request body, the media type, the format arguments and the view updates all stay the same.

This is the same kind of cleanup as the renames of `card_selection_intent`, `checkIn`, `snapHelperStart` and `content_type` in the other files, so I'm not adding helpers or restructuring anything. Kotlin's `String.format(format, args)` formats with the default locale, probably just like the Java call, so the text shown to the user should be identical. No new test is needed. An existing check that the callback body is the quoted token and that `textView4` shows the location would still pass.